Clean up the measurement code in RoundedBitmapView's onMeasure so it reads like the rest of the codebase. The local flags use snake_case names instead of camelCase, and the aspect-ratio math is full of redundant float casts that make it hard to read. Measured sizes must stay exactly the same, since this is a style cleanup and layouts must not shift.

Today onMeasure works out whether each dimension is flexible, meaning its mode is AT_MOST or UNSPECIFIED, and stores that in width_dynamic and height_dynamic. When both image dimensions are nonzero, it computes ratio as imageWidth over imageHeight. It then derives the height from an exact width, or the width from an exact height, and width wins when both sides are flexible. The snake_case names break Java convention. Several casts are noise: once one operand is cast to float, the division is already float, and an int multiplied or divided by a float ratio is promoted automatically.

I'm renaming the flags to widthDynamic and heightDynamic and dropping the casts that have no effect, while keeping the single cast that makes the ratio a float division. The final (int) truncations must also stay, because they keep the current rounding. The zero guard that keeps imageHeight from being a divisor stays in place, and so does the order of the branches. Java code in other files cannot see these locals, so nothing outside onMeasure can rely on them. A test should check that the measured sizes do not change. One case is an exact width of 300 with a 400x200 image, which should give a height of 150. The other is a zero image dimension, which should leave the spec sizes untouched.